Tests need to hold or slow one side's traffic to a server, for example to edit a message while its send is still in flight. Today the test helper that builds a second user always makes its own plain HTTP client, so there is no way to do that. It should accept a client from the test instead, with the current behaviour kept as the default.

Right now Peer builds its ReForceClient from a fresh OkHttpClient.Builder with only ClockSyncInterceptor added, so nothing a test does can reach its requests. The outbox rules I want to pin down include a message being edited while its first write is still on the way. That needs one user whose message write can be paused on a latch until the test lets it go. Making Peer take an http parameter, defaulting to a plain OkHttpClient(), keeps every existing `Peer()` call working unchanged.

I still add ClockSyncInterceptor myself, through newBuilder() on the client I'm given, so a test's interceptor never replaces it. The client is only a constructor parameter, not a property, because nothing else needs it. The new test has to prove that the held send, edited mid-flight, ends up with the edited text at the peer. That relies on MessageRepository leaving such a message unsent so the outbox flush sends the new text.